Tapping "view comments" on an article opens the comments screen without the article. Only the post id gets through, because both extras are written under the same key. The comments screen should receive both the article and its post id so it can show and load the right comments.

Right now startActivityWithExtras puts the Parcelable under the given key and then puts articleId under that same key. The second putExtra overwrites the first, so only the id string arrives. The comment on the helper even says so. The comment-text click also passes null as the object, using articleIdKey as the key. So the article was never sent anyway, and the id lands under articleIdKey only by accident.

I'll keep the helper's signature and always write the id under AppConstants.IntentKeys.articleIdKey, leaving the caller's key for the Parcelable. The click handler then passes postCommentsKey and the article itself. That keeps the helper general rather than special-casing comments. I'll update its doc comment to match. If a caller ever passes articleIdKey as its own key, the id would overwrite the object again, so callers should avoid that.

ListOfComments probably still needs a look to confirm it reads the article under postCommentsKey and the id under articleIdKey. A test should start the comments activity from the click and check that both extras are present and distinct.